The shutter mode type is now a standalone model type, no longer nested inside Shutter, so the OneRs capture config no longer matches its base class and breaks the build. It needs to follow the new type and still offer no shutter mode for any capture mode.

Right now OneRsCaptureConfig overrides getSupportShutterModeList with a return type of List<Shutter.ShutterMode> and returns an empty list. The model package now has a top-level ShutterMode, which the new AkikoCaptureSupportConfig2 already imports. CaptureSupportConfig's abstract signature has probably moved to it too, so this override no longer matches. The fix is to import ShutterMode and change the return type, not to add an adapter or a second overload. The body stays the same: Collections.emptyList() for every capture mode, and the comment saying so stays. Any other subclass or caller that still names Shutter.ShutterMode needs a look.

I am also adding a private final mBaseCamera that copies the inherited camera. Field initializers run after super(baseCamera), so it holds the same reference the base class stored. A test should check that the class compiles against the new base signature and that getSupportShutterModeList returns an empty list for each CaptureMode value.